Dropbox photos never appear in the photo picker or thumbnails, even after they have been downloaded. Each downloaded image is handed back as a file:// URI. The display code checks whether that string exists as a local file, and with the prefix attached it never does, so every photo falls through to the not-yet-loaded path. Downloaded Dropbox photos should be recognised as present on disk, shown, and recorded as loaded, so that linking a Dropbox account actually lets users pick its photos.

In RenrivioPhoto, three display paths handle Dropbox images the same way. If image is null or empty, they call displayDropboxThumnail. Otherwise they build new File(image) and check exists() before recording the image in DataStore's dropbox-loaded list and logging "Dropbox image loaded". The Dropbox API class now keeps downloads in the app's cache folder and passes them to listeners as file:// URIs. A File built from a string like that gets a path beginning with "file:", which never exists. So the already-downloaded branch is never taken, and exists() reports false for a file that is really there.

The smallest fix is to strip the "file://" prefix before building the File, and only for that existence check. The string added to getDropboxLoadedPhotos(), checked with contains(), and logged stays the full image string, so the loaded-photo bookkeeping keeps its current keys. I will use replace rather than a Uri parse. It leaves plain paths unchanged, so older values that are already bare paths still work. One thing it does not do is decode percent-escapes. Dropbox file names with spaces or other escaped characters might still fail, depending on how the URI is built on the download side, and I need to check that. All three call sites need the same edit, or one display path will keep missing.

A test should put images in a Dropbox folder, load the account's albums, and check that a downloaded photo's file:// URI resolves to the cached file. The photo should then be displayed and end up in DataStore's loaded list rather than being re-requested.